The check-in test class covers key handover but has no test for check-in approval. Nothing checks that a teacher whose role does not allow check-in can still pass and reject applications, both from the list and from the detail screen, and see each result under the right tab.

Right now CheckInTest signs in, walks the key screens, and asserts that 王芳 appears under 已发钥匙. Nothing reaches 审批中心/入住审批, so the approval screen can break without any test noticing. The case I care about is a user whose role check answers checkin 否. That user still has to be able to approve before any allocation. So the test signs in as "teacher2", not as the regular teacher, and I will need to check that the test fixtures give that account the role answer I expect.

The test goes through both ways to decide. In bulk, btn_all_pass on 王芳 and btn_all_reject on 张伟, each followed by its toast, with the row then gone from the list. From the detail screen, btn_pass with no comment for 赵敏 and btn_reject with "材料不全" for 陈静. I assert 陈静 leaves the list. After that the 已通过 and 已驳回 tabs must show 王芳 and 张伟. I am leaning on the existing DormFlow helpers and not adding new ones, so the test stays short and reads like the other flows.